Debug logging goes through two different method names: some call sites use the short `Logger.d` and others use the longer `Logger.debug`. The share-app listing still uses the short form. It should use `Logger.debug` like the rest, so the codebase has one obvious way to write debug logs. What gets logged and when should not change.

In ShareAppManager, queryTextShareApps logs "initTextPlainShareAppList" with `Logger.d` before it clears shareApps. Two list-building spots log each matched app's pkgName, appLauncherClassName and appName the same way. One adds every resolved activity. The other adds one matching activity and returns right after. Nothing is broken here. The problem is that debug logging is spelled two ways. TRReportActivity is moving to `Logger.debug` in the same sweep, so this file has to switch too, or the short name can't be retired.

I'll keep this to a rename. The tag, message strings and call placement stay exactly as they are, including the log before `return` in the single-match branch, so log output is unchanged. I could route these through a local wrapper or drop the per-app logs, but either would change behaviour and isn't what's asked. I still need to check that `Logger.debug` exists with the same (String, String) signature and sends output to the same place. I also need to search for any other `Logger.d` callers in files outside this set. There's nothing behavioural to test. A successful build and the same log lines from a share-list query are enough.